The settings screen's view model no longer builds against the rest of the app. It still imports the store interfaces from an old package, asks the service locator for getters that no longer exist, and drives the syncing-state LiveData through unclear single-letter calls. It should use the current repository types, service locator getters and standard LiveData observer API, and behave as it does today.

SettingsViewModel still refers to app.store.PreferenceStore and app.store.ContentRepository. The preference store now lives in domain.repository, and other view models, such as the instructions one, take ContentRepository from contract. ServiceLocator has moved on too: the login session store comes from getUserStore, the language store from getLanguageStore, and the shelf store from getShelfStore. The CookieSetter, for example, already reads its SSO config from getShelfStore. So I'll point accountRepository, settingsRepository and dataStore at those three getters and fix the two imports. I still need to check that the declared field type of dataStore matches what getShelfStore returns. Renaming the calls is enough. Wrapping or casting the old getters isn't worth it, because they are gone and the other callers have already switched.

The syncingState calls f and j are really observeForever and removeObserver, the same change Epub3ContentSearchViewModel gets. What matters is that the constructor and onCleared keep passing the one accountObserver instance. If they didn't, removeObserver would do nothing and the forever-observer would outlive the view model. The WorkScheduler cast, the date format and the disposable bag stay as they are. A test should construct the view model against a fake WorkScheduler and check that syncingState has an observer. Then it should call onCleared and check that syncingState has no observers left and the disposables have been disposed.